Creating a pinned, group-message or one-on-one-message event fails with a NullPointerException when the other user involved (the pinner, the sender, or the receiver of your own message) is not in the user cache. Event creation then breaks for a reason that has nothing to do with the event itself. These events should be created in every case. When the user's name is unknown, a placeholder should fill the user slot, so the event still appears with its bubble title.

In EventFactory, createEvent_Pinned and the group and one-on-one message factories each fetch a UserRecord from Cache.getInstance().getUser() and call user.getName() on it directly. If getUser returns null, the call throws. The comment on createEvent_Pinned states the assumption outright: it expects the pinner to be cached, and it notes that the name is read without the fallback that the lookups above it use. That assumption does not hold in general. A sender or pinner can be someone whose record has not been loaded yet.

The other factories already avoid this with a fallback, so I follow the same pattern. Where the code currently dereferences the record, I check it for null and use "?" as the name. I could make getUser throw or return a dummy record instead, but that would change cache behaviour for every caller. A local null check keeps the fix inside these factory methods. The one-on-one method has two lookups: the sender in the "sb_" branch and the receiver in the "you_" branch. Both need the guard. The "you_" branches of the pinned and group methods never look up a user, so they stay unchanged. The comment that states the caching expectation becomes false, so I delete it.

A test should clear or bypass the cache, call each of the three methods with an unknown other-user id, and check that "?" ends up in the user parameter. It should also check that a cached user's real name still comes through.